The alert editor's settings state stores the trigger thresholds and sound settings under positional names such as first, second and third value or level, plus a generic checked flag and count. No one can tell from those names which one is the full-battery threshold, the low threshold, the temperature, the volume or the audio stream. This makes mistakes easy when the values are mapped into the saved alert. The editor state should use holders whose fields say what they mean. Saved alerts must come out exactly the same as before.

Right now the conversion from editor state to AlertModel reads the trigger holder by position. Option 3 rounds firstValue with Math.rint, option 4 rounds secondValue, option 5 takes thirdValue as it is, and any other option gives 0. The sound-settings holder works the same way. When isFirstLevelEnabled is set, firstLevel is rounded and cast to int, otherwise the value is -1. isChecked is passed straight through as a boolean. When isSecondLevelEnabled is set, secondLevel is rounded, otherwise -1. Near the end of the constructor call, count is used if isCountEnabled is set, otherwise -1. None of these names says what the value controls, and the comments have to explain which is which.

The names carry no meaning, and the values they hold do. I'm switching the two fields to holders that name their contents. The trigger one holds selectedOption, fullValue, lowValue and tempValue, and its documentation ties 3 to full, 4 to low and 5 to temperature. The sound one holds limit/limitEnabled, repeat, volume/volumeEnabled and stream/streamEnabled. The mapping becomes firstValue→fullValue, secondValue→lowValue, thirdValue→tempValue, firstLevel→limit, isChecked→repeat, secondLevel→volume and count→stream. Each of these lines up with the slot it already fills in the AlertModel call, so no argument moves.

I could simply rename the fields inside the existing holder classes. Other parts of the editor are moving to new storage and new holder types at the same time, though, and those new holders come with copy helpers that take a bitmask. So I'm pointing this state at them and leaving the old classes alone, not keeping both alive. The new holders type every field as BooleanState, numbers included. The conversion code already casts each getValue() to Number or Boolean, so it should keep working. Still, I want to check that the numeric fields really hold numbers at runtime.

The behaviour has to stay the same down to the edge cases. Rounding stays ties-to-even, so 2.5 becomes 2, 3.5 becomes 4, and 7.5 and 6.5 in the limit become 8 and 6. Option 5 stays unrounded. Options outside 3, 4 and 5 still give 0. A switched-off limit, volume or stream still gives -1. The order of arguments to AlertModel is positional, so I'll keep every expression in its current slot and only change which field it reads. The extra-settings logic, with the alarm flag and repeat interval applying only to options 3 and 4, isn't touched. I'll also update the comments that mention thirdValue and isCountEnabled.

Anything that builds an AlertSettingsState or binds editor widgets to the old trigger and sound-setting fields has to move to the new holders and field names. That probably includes the settings view model and the composables that read or copy these states. Those still need a look. Any place that fills the state from a stored alert has to put each stored value into the matching new field. If it doesn't, full and low could end up swapped without anyone noticing.

A test should build the state for each trigger option and check the float. It should use halfway inputs for options 3 and 4, a fractional input for option 5, and an unrelated option that should give 0. It should switch limit, volume and stream on and off separately, checking the rounded ints and the -1 defaults, and confirm that repeat passes through. Most importantly, it should check that each value lands in the right AlertModel position, so a mix-up between full and low, or between limit and volume, gets caught.